The reservations screen test checks the signed-in user's details and the paged event fields, but it never confirms that the reservation image actually loads. A broken image load would pass unnoticed. The test should fail if the reservation image never appears.

In reservationsShowOneEventAtATimeWithinBounds the test opens the reservations screen as mary, checks the name and address fields, waits until the reservation counter text contains "OF", and then asserts the event fields. Nothing looks at image_reservation. Its drawable is probably set asynchronously, so a plain assertion right after opening the screen would be racy. The test already uses waitFor for the counter for the same reason, so I will poll the same way until the ImageView's getDrawable() is non-null. I will put this check after the name/address assertion and before the paging checks. If the image never loads, the test then fails on the wait and not later on some unrelated assertion.

The measurement list in the workout tests has the same gap with MImage. There I will keep a reference to the bound Height row, assert its text, and then wait for its drawable before swiping. That needs an ImageView import there. ListScreensTest probably needs the same import, which is still to check.